The layout code for the photo frame content row, and for the other composable lambdas that build layout nodes, uses types named only by short opaque identifiers. The modifier companion, the modifier values, the node-update setter and a few others are all named this way, so the code is hard to read and review. Readers cannot tell at a glance that a value is a modifier or that a setter writes the composite key into a node. These types need names that say what they are, applied the same way in every file that uses them, with no change in behaviour.

Right now the photo frame row takes its base modifier from `EH.a`. It materializes that with `r2.O` into an `HH`, sizes the picker and editor modifiers with `c.p(base, ...)` into more `HH` values, and reads the composite-key setter `df.i` as a `Ke`. Nothing about those names says modifier companion, modifier or node setter. The comments already explain the intent, for example that the composite key is written only while inserting or when the stored key differs. The type names should carry that same meaning.

I want to rename the types themselves, not add local aliases or comments at each use. `EH` becomes `ModifierCompanion`, and its singleton field `a` becomes `INSTANCE`. `HH` becomes `Modifier`, and `Ke` becomes `NodeSetter`. Aliasing per file would leave the opaque names in the declarations and in every caller I don't touch. A real rename fixes it once. Since these are plain renames, the calls stay the same: `c.p`, `r2.O`, `Nn0.e`, `b5.s`, `OptionPicker.content`, `WatermarkEditor.textField`. The order of node start and end also stays the same, and so does the composite-key condition.

The rename has to reach every user, or the build breaks. The box-with-constraints lambda, the screen content lambda and the content section lambda all use `EH.a`, `HH` and `Ke` in the same node-building pattern, so they change too. While I'm in those files I'm also renaming `nH` to `IntrinsicMeasurePolicy2`, since that is what `Y7.e` returns. In the screen content lambda, `RandomSource` becomes `Density`, both in the constructor parameter and in the cast of `this.label`. The helpers that take or return these types also need updating, probably including `PanelLayoutKt.withPanelModifier` and `bVar_boxScopeInstance.b()`. I'll search the whole project for any remaining references before I call it done. One edge case is a field named `a` on another class that a careless search-and-replace could hit. Only the companion's field becomes `INSTANCE`.

Behaviour doesn't change, so the main check is that the project compiles. Beyond that, a UI or screenshot test of the photo frame row should confirm that the picker keeps width `f3` and the editor keeps width `f4`. It should also confirm that the trailing icon still appears only for replaceable frames, and that the text-field and replace-picker branches render as before.